When a picked or captured photo is written to the temporary JPEG file in ChoosePhotoActivity, a failure during compression or flushing leaves the output stream open. The file handle leaks until garbage collection. The stream should always be closed, whether or not the write succeeds.

In both places where ChoosePhotoActivity saves selectedImage into mFileTemp, I open a FileOutputStream, call compress with JPEG at quality 100, then flush and close it in sequence. If compress or flush throws, control jumps straight to the surrounding catch of Exception. In the first site that catch deletes mFileTemp, and in the second it prints the stack trace. Either way close is never reached, so the descriptor stays open. On some devices an open handle can also get in the way of deleting or reusing the temp file.

I am wrapping compress and flush in a try with close in a finally, inside the existing outer try. I am not restructuring toward try-with-resources because it probably conflicts with the project's language level, and the outer catch should keep its current behaviour. If close itself throws, the outer catch still handles it. A test should force the write to fail and check that the stream was closed.